The boolean first parameter of _validate is named isRoot in these interfaces and implementations, but it probably controls whether validation goes deep into child values rather than marking a root instance. The misleading name invites wrong calls, so every declaration and override should use one accurate name.

In this PropertyMapping implementation, _validate takes a boolean called isRoot along with a SourceInformation and an ExecutionSupport. Its comment says the type has no constraints and no child properties, so beyond setting the validated flag once, the method does nothing. The flag is unused here, so the name is the only thing a reader has to go on. Across the codebase the flag reads as a depth switch, not as "this is the root object". I rename it goDeep to match that meaning. Java parameter names are not part of the override signature, so any mix of names would still compile. The risk is confusion, not breakage.

I could instead add a comment explaining isRoot. But the same method is declared on many interfaces and implemented in many classes, so a single consistent name is cheaper than comments repeated in each one. I change every declaration and override together: the v1_24, v1_28 and v1_30 protocol interfaces, the JSON test classes, the Haskell metamodel classes, the routing strategy, the relational CSV data and the lang tests LA_List lazy implementation. That way no interface disagrees with its implementation. Behaviour does not change. For these types, _validate still only records CONSTRAINTS_VALIDATED once and returns this. A test only needs to confirm that everything still compiles and that existing validation results are unchanged. I should still check any place that passes the flag positionally with a comment naming it isRoot.